The configuration API servlet still reaches configs and organizations through the old data-access calls: a config DAO for listing, finding, storing and deleting configs, and an organization lookup by OID under its old method name. The rest of the server is moving to a reworked data-access provider API, and this servlet needs to follow so it keeps building and stays consistent with its neighbours. Every endpoint must behave exactly as today: same replies and status codes, same skipping of unknown organization OIDs, same store-then-clear-cache order, and the same delete-before-rename handling.

Right now the servlet goes through getDAOProvider().getConfigDAO() for every config operation. It calls getAll() to list configs, find(name) inside the helper that resolves a config by name, store(config) after the property, folder and organization edits and after create or rename, and delete(config) both for an explicit delete and for clearing the old record on rename. Organizations are resolved with getOrganizationDAO().find(oid) in two places: when building the organization array for a config, and when validating incoming OIDs before they are saved.

The need comes from the provider API being reshaped across the codebase. In the handlers I'm touching alongside this one, lookups by OID become getById, DAO getter casing is made uniform, and system-folder access moves elsewhere. For configs, the operations now live behind getConfigurationProvider(): getConfigs() to list, findConfig(name) to look one up, and store and delete with the same shape as before. The organization DAO's single-entity lookup is getById. This servlet still names the old calls, so it has to be brought in line.

I could keep the old entry points alive as thin delegating aliases on the provider and leave this servlet alone. I'd rather not. The surrounding handlers are switching to the new names directly, and a second naming scheme would let old and new usage drift apart again. A one-to-one swap at each call site keeps the control flow identical and makes review trivial, because every call maps onto exactly one replacement with the same arguments.

The main risk is a difference in null or exception behaviour between the old and new calls. Several paths rely on a null return. The organization loops skip an OID with no match, so the array can be shorter than the stored list. The OID validation path only adds organizations it resolves. The name-lookup helper returns null for a blank name without querying, and doPost turns null into a 404 or into a create for "store". I need to confirm that getById and findConfig return null for a miss rather than throwing; if either throws, those paths would start answering 500. Likewise getConfigs() must still return a collection the JSON loop can iterate. The comment about a JSONException aborting the whole reply with a 500 still holds, because the loop itself is untouched.

Ordering has to survive the swap. On rename, the delete of the old record must still run before setName, so it targets the old name. The store must still come before getControllerCache().clear(), so the cache refills from the updated record. The organization endpoint still stores whenever at least one valid OID was sent, even if the list is unchanged. Other callers of getConfigDAO() and of the old organization find elsewhere in the project probably need the same treatment. I should search for remaining usages before removing anything old.

Tests should pin down behaviour rather than names. Listing returns every config. Updating properties or folder settings stores and returns 200 with the "api.data_updated" message only when something changed. The organization array omits unknown OIDs. Sending a mix of valid and unknown OIDs stores only the valid ones. Renaming a config removes the entry under the old name and leaves one under the new name. Delete returns "api.data_deleted". A blank or unknown name still yields a 404, except for the store create path.